When the music deep-dive screen's buttons change state, focus is sent back to a fixed placeholder view instead of to whatever the user last had focused. On a focus-driven UI this makes the selection jump away from the user's place. Restore focus to the previously focused element whenever it is still visible.

Right now, after the visibility of the open-in-phone and add-to-playlist buttons and the music logo is updated, the focus logic reads musicDeepdiveFragment.placeholderView. If that view exists and is visible, it calls requestFocus on it and returns. Otherwise focus falls through to the add-to-playlist button, then the open-in-phone button, then the fragment's root. The first step is wrong in intent. It always targets one fixed view, so whatever the user had focused before the state change is lost.

The fix is to take the first candidate from the fragment's getFocusedView() instead of the placeholder field. The visibility check and the fallback order stay as they are. The fragment probably needs to track the last focused view and expose it through that accessor, which I still need to check or add. Edge cases: the remembered view may be null, or hidden by this same update. In both cases the existing fallbacks apply, and because visibility is set before the check, a view that was just hidden is skipped. A test should focus a button, trigger a state change that leaves it visible, and assert it keeps focus. It should also hide that button and assert focus moves to the next fallback.